Several screen tests in the legacy-binding suite check for text that sits lower on a page: the third goods item on the new-goods list, a club's essence under its page, the data rows further down the older goods detail, and the item count under the goods picture on order confirmation. The assertions only read what is currently laid out, so they pass or fail according to viewport size and layout, not according to whether the screen is right. They should bring each expected text into view before checking it, so the tests are stable and still prove the content is there.

Today these tests start an activity and at once assert that certain strings are in s.texts(). That works only while everything is laid out in the visible area. On NewGoodsActivity, "柔雾散粉" is the third of the list. On NALAClassActivity, "门店陈列的三个要点" sits under the club's page. On WxGoodsDetailActivity, figures such as "06月07日数据", "12800" and "4.10%" lie down the page. On OrderConfirmActivity, "x2" is the count under the goods' picture. A recycler or scroll container probably does not bind or lay out content below the fold, so the text goes missing from s.texts() even though the screen is correct. The HomeScreensTest case for the home page menu, blackboard and credit-exchange goods has the same problem.

The step language the test harness already has, which takes strings like "click:结算;wait:2000", is where I want to handle this, with a "scroll:<text>" step run before each lower assertion. That keeps each test declarative and close to what a user does. Making the test window taller would hide the issue and break again with the next layout change. Reaching into each RecyclerView to call scrollToPosition would tie the tests to view ids. Whether scroll: already exists in the harness or needs adding there is something I still have to check.

Where a compound assertion mixes top and lower text, I split it. The header text, "店主成长营" or "补水保湿面霜", stays asserted before any scroll, so the first check still covers the initial page. The lower text is asserted only after the scroll. Negative checks such as "补水保湿面霜" not appearing on the new-goods list stay in the same assertion after scrolling, so they hold over the scrolled view. For the goods detail, I scroll to each item in turn inside the forEach, so each is checked where it actually sits. Scrolling to text already on screen should do nothing. The later lookup of the LineChart under R.id.view_lin still depends on that view being present after the scrolls, and I need to confirm it is.

The tests should pin down that each text really appears once the user reaches it. The club flow must still reach PayPatternActivity with "¥198.00" after tapping 购买会籍, and checkout must still reach OrderConfirmActivity showing the goods and "x2".